The ORDER_ADJUSTMENTS mapping in ItemMapper does not work against the current Pepper SDK order model: reading each available adjustment's id and awardId fails to type-check. The order-adjustments mapping should compile again and keep producing the same results, so item mapping and tax totals stay correct.

ORDER_ADJUSTMENTS takes an OrderV4 and walks order.availableOrderAdjustments with a null-safe mapNotNull. For each award it reads award.id and award.awardId through nested let calls. Probably the SDK declares that property with a looser type than a list of OrderV4Adjustment, for example a raw or wildcard list. If so, the compiler cannot treat each element as an adjustment, and the id and awardId accesses do not resolve. The rest of the lambda is fine once each element is typed as OrderV4Adjustment.

I'll cast the whole property to a nullable List<OrderV4Adjustment> at the head of the chain and import OrderV4Adjustment. Keeping the type nullable means the existing ?.mapNotNull still short-circuits when the order has no adjustments. I prefer this to filterIsInstance, which would quietly drop elements of an unexpected type instead of failing loudly. It is also simpler than casting each element inside the lambda. The cast is unchecked, so I expect a compiler warning but nothing at runtime until an element is actually used as an adjustment.

A test should cover three cases. An order with adjustments whose id and awardId are both set should still be mapped. An entry missing either value should be skipped. A null list should pass through as null.